The ViewPager page-change callbacks in EvbeVelFragment use meaningless parameter names (i, i1, v). That makes the divider-positioning math in onPageScrolled hard to follow. The callbacks should use descriptive names so the indicator logic reads clearly, without any change in behaviour.

Right now onPageScrolled takes (i1, v, positionOffsetPixels). It adds v and i1 into a float offset, multiplies that by pageWidth, and writes the result into the divider's leftMargin. The comment gives an example: a sum of 1.5 with pageWidth 500 puts the divider at 750 px. A reader still has to work out that i1 is the page index and v is the fraction of the scroll toward the next page. onPageSelected and onPageScrollStateChanged both take a bare i, and both bodies are empty.

I'll rename the parameters to match the listener's own meaning: position, positionOffset and state. I'll keep positionOffsetPixels as it is and leave the arithmetic and the empty bodies alone. Since only local names change, the divider's behaviour is identical and any existing test should pass unchanged. The listener in EvbeVelElementFragment and the TextWatcher and click listeners elsewhere get the same treatment so the names stay consistent.